The EGL10 config chooser builds its ES3-plus-ES2 renderable-type value from a bare hex literal, 0x0044, explained only in a comment. That is hard to read and easy to get wrong. The value should come from named platform constants, so the intent is plain from the code itself.

In chooseConfig, glAttribute is EglCore.EGL_OPENGL_ES2_BIT when version is below 3. Otherwise it is the literal 0x0044, and the comment explains it as 0x40 | 0x04, meaning EGL_OPENGL_ES3_BIT_KHR OR'd with EGL_OPENGL_ES2_BIT. The behaviour is right, but the meaning of the number lives only in the comment. A reader has to trust that the comment matches the digits.

I'll write the value as EGLExt.EGL_OPENGL_ES3_BIT_KHR | EglCore.EGL_OPENGL_ES2_BIT and reword the comment to say what it asks for. That needs an import of android.opengl.EGLExt. Defining my own local constant is the other option, but the platform already provides one, and that is less to keep in sync. EGLExt needs API 18. That probably matches the project's minimum SDK, but I should check it. Both branches should produce the same values as before, so nothing else changes. A test could assert that the version 3 value still equals 0x44 and the version 2 value equals the ES2 bit.